Robolectric tests that open the main screen each have to patch shared test state themselves first. For example, EditUserInfoTest resets FrameB's stored preferences so reads follow the current test's Application. Each test class repeats this setup, and any class that forgets it gets stale or broken state. Setup should happen once, wherever the app is launched for a test.

In EditUserInfoTest, a @Before method uses reflection to null FrameB's mPersistenceData. FrameB.sp() otherwise keeps the PersistenceData built for the first test's Application, while each Robolectric test gets a new Application. So without the reset, this class's tests would read and write preferences through an Application that no longer matches. Several other test classes have their own @Before that calls OfflineImages.install(). Each piece of per-class setup is easy to forget.

Every one of these tests starts through AppStart.main(), so the reset belongs there, before LaunchActivity is built. Putting it there means any test that launches the app gets it, and there is no need for a shared base class or a JUnit rule. ReflectionHelpers.setField is shorter than handling Field by hand. Once that is in place, the @Before method here and its FrameB, Before and Field imports can go. The OfflineImages.install() calls in the other classes are dropped as well, which probably means they also move into the shared launch path. That still needs checking. A test should pin down that a nickname submitted in a later test of the same class shows on Me.